Dispatcher's postCallback and postWithArgs, and DefaultDispatcher's overrides, only accept the app-local ResultCallback. Callers holding the shared callback abstraction from the core package cannot post through the dispatcher. The dispatcher and its tasks should accept that shared callback type so every caller can use them.

Today Dispatcher.postCallback wraps the callback in a tasks.CallbackTask of kind 14, and postWithArgs wraps it in a jobs.TaskRunnable of kind 3. Both hand the runnable to the executor. Both methods are typed on ResultCallback, and so is CallbackTask's callback field and constructor. Code that speaks in terms of core.CallbackTarget therefore has no way in. Adding overloads would fork the path and leave two callback types in the tasks. I would rather retype the parameter to CallbackTarget everywhere it flows.

That means importing core.CallbackTarget and changing both method signatures. DefaultDispatcher's no-op overrides must change to match, or they stop overriding. CallbackTask's field and constructor change too. jobs.TaskRunnable's constructor probably needs the same retyping, and that still needs a look. Callers that pass a ResultCallback will break unless that type is, or becomes, a CallbackTarget. A test should post through a Dispatcher with a CallbackTarget and check that the task receives that same object. It should also check that DefaultDispatcher still drops posts.